The base fragment class gives several names for the same thing. The binding can be reached as binding, binding(), viewBinding, mViewBinding or requireBinding(), and the top bar as topBar, toolbar or mTopBar. The top-bar, lazy-load and back hooks also come in chained variants. Fragments mix these names freely, which makes the code hard to read. I want one name per concept, with every fragment using it.

BaseFragment exposes a lateinit binding with a private setter and wraps it in aliases. The accessors binding(), viewBinding, mViewBinding and requireBinding() all return it, and toolbar and mTopBar both forward to topBar. isTopBarEnabled delegates through shouldShowTopBar, shouldShowToolbar and isToolbarVisible. isLazyLoadEnabled delegates through shouldLoadLazily, and goBack and back just call closePage. Each fragment picked whichever spelling it liked. This fragment uses mViewBinding and mTopBar, and others use viewBinding or binding(). I keep binding, topBar, isTopBarEnabled, isLazyLoadEnabled and closePage, then delete the aliases so no new code can drift back.

The risk is in the override chains. A subclass that overrides shouldShowTopBar, as HistoryListFragment does, would stop compiling once that hook goes. Because Kotlin requires the override modifier, an override of a removed open name cannot silently stop taking effect; it fails to compile, so every such override has to move to isTopBarEnabled. stateBuilder in the list base probably needs the same treatment, since HistoryListFragment now overrides createPageStateBuilder. Ad listeners that reach into fragment.binding from outside depend on the getter staying public. Compiling is most of the test. Beyond that, a fragment with its top bar turned off should still hide it, and ads should still appear in adFrame.